In the searching screen, the dialog that warns when the search input is too short is held in a field and a cleanup method named after a progress dialog. It never shows progress, so the name misleads readers. Rename it so the code says what the dialog actually is.

Right now SearchingActivity keeps an AlertMessageDialog in a field called progressDialog. SearchingTextWatcher creates it lazily with the warning title and the input_too_short message the first time it truncates the text, and reuses it after that. The activity's dismissDialog method dismisses it if it is showing, cancels it and nulls it out, and onDestroy calls that method. Nothing here is a progress indicator, so someone looking for a loading spinner would be led astray. I'll rename the field to warningDialog and the method to dismissWarningDialog rather than adding a separate field, since only one dialog exists.

This is a pure rename, and the lazy creation, show and dismiss/cancel/null sequence should behave exactly as before. The field is package-private and the watcher touches it directly, so both files must change together. Other references to progressDialog elsewhere in the project probably need a search too. No new test is needed beyond confirming that the warning still appears and is cleaned up on destroy.